The download-app and update-app dialogs in the route manager set the dialog type twice. The shared dialog builder first writes a fixed enum-based type (DOWNLOAD_APP or UPDATE_APP) into the "dialog_type" extra. The caller then overwrites it with the integer type it passed in. The result happens to be right only because the second write wins. This is confusing and easy to break if the call order changes. Each dialog should record exactly one type, the one the caller meant. The other dialogs, such as no-network and select-book, should behave exactly as they do today.

Right now the private `dialog` helper takes a `DialogType`, builds an intent for `BASE_DIALOG`, and puts `type.value` under "dialog_type" along with the title, content and right-button text. `showDownAppDialog` and `showUpdateAppDialog` pass `DialogType.DOWNLOAD_APP` and `DialogType.UPDATE_APP` into the helper. They then call `.putExtra("dialog_type", type)` again with their own `type: Int` parameter, which replaces the value the helper wrote. The enum argument is therefore dead in those two paths. Anyone reading `showDownAppDialog` would reasonably assume the dialog type is DOWNLOAD_APP, but it is whatever the caller supplied.

One option is to drop the `type` parameter and trust the enum. I don't want that, because callers deliberately pass an int. It probably distinguishes variants that the enum alone doesn't cover, and `showProgressDialog` takes the same kind of raw int. The approach I'll take is to have `dialog` accept the int directly. The two app dialogs pass `type` straight into it and stop re-putting "dialog_type". `showNotNetworkDialog` and `showNotSelectBookDialog` switch to passing `DialogType.NOT_NETWORK.value` and `DialogType.SELECT_BOOK.value`. That keeps their extras identical to what they carry now, since `value` is already what the helper stored.

Within the shown lines, the helper's signature is the only thing that changes shape, and it is private, so only the four call sites need updating. The remaining extras keep being put after the helper returns. For the not-selected-book dialog those are subject/grade, and for the app dialogs they are moduleName and pkgNameList. The dialog activity on the receiving end should see the same keys as before. I'll still check that nothing reads the enum-derived value expecting DOWNLOAD_APP or UPDATE_APP specifically, although it already never received those values.

A test should build each intent and assert on "dialog_type". The download and update dialogs should carry exactly the int passed in. The no-network and select-book dialogs should carry their enum's `value`. The test should also confirm that titleText, contentText, rightBtnText, moduleName and pkgNameList keep their current values.